The voice-effect list adapter still refers to the binding, item model, string decoder and view-lookup helpers at their old locations and with the item's old field names, so it no longer builds. The effect list must again show each effect's name, icon, check mark and ad tag correctly.

Today SoundTypeAdapter binds each row from an ItemState. It sets typeName from name and typeImg from imageRes. It hides typeCheck when selected is false and shows adTag when adTagHidden is false. The binding, model, decoder and lookup classes it imports have moved into app.ui.binding, app.parcel, app.crypto.strings and app.util. The item's fields also have new names. The language and track adapters are being updated the same way, and I can keep the short ViewLookup name in call sites by aliasing ViewFinder on import.

The care point is the field mapping, because one name, selected, now means something different. In the relocated ItemState, index is the value I pass to setImageResource. visible drives the check mark, and selected drives the ad tag. So typeCheck is gone when visible is false, and adTag is visible when selected is false. I should confirm this against how the items are built before trusting it, because a swapped flag would still compile. A test through the voice-effect screen, including unlocking an effect with a rewarded ad, should pin down which rows show the check and which show the ad tag.